When an operation's dependency reaches its desired status, the dependent operation's listener removes itself from the dependency while that dependency is still notifying its listeners. This can break or skip notifications, and can likely throw a concurrent-modification error. Dependency completion should reliably unblock waiting operations.

Right now notifyListeners iterates statusListeners directly with forEach. The listener that addDependency registers calls removeListener(this) from inside onStatusUpdate. That mutates the collection in the middle of the iteration. The existing comment even points this out. Depending on the collection type, this probably throws a ConcurrentModificationException or silently skips the next listener. So a second dependent waiting on the same operation might never learn it finished. I'll iterate a snapshot with statusListeners.toList() instead. That keeps self-removal from the listener simple and leaves removeListener alone, and it also covers any listener that adds or removes others during notification. Switching to a concurrent collection would work too, but that touches the field's declaration and costs more than a copy per notify.

In addDependency I'll also only assign NOT_READY when the status isn't already NOT_READY. The status setter probably notifies listeners, so this avoids a redundant notification when a second dependency is added. I should still confirm what the setter does.

A test should give two operations a dependency on one shared operation and move that shared operation to the desired status. Both dependents must become ready, and nothing should throw.